The grotto test for buying the music pack currently depends on the shop's daily-pack claim flow. Its real concern is that returning from the shop with enough coins lets the pack be bought. It should not break whenever the shop's daily-pack screens change.

Today tooFewCoinsOpensTheShopWhoseDailyPackBuysTheMusicPack opens the music pack with too few coins and follows the purchase link into GoldPurchaseActivity. It then claims the daily pack through the shop's own UI by clicking "subheader" and then "btn_ok". Only after that does it go back and check that available_coins reads "20". The grotto test therefore carries the shop's dialog steps, which belong in GoldPurchaseTest. GoldPurchaseTest's 300-pack case has the same coupling: it clicks gold_pack1 first, so its totals (320) mix two behaviours.

I will put the coins in place directly while the shop is open. I will write 20 into the "Coins" preference and say in a comment that this is the amount the daily pack leaves, pointing to GoldPurchaseTest. I will also rename the test. On return the test should still pin down three things: the store screen is back, it shows "20", and the purchase goes through. In GoldPurchaseTest I drop the gold_pack1 step, so the 300 pack alone takes 0 to 300, both on screen and in prefs.